The drawer menu factory refers to its list item type, selection listener type and list helper through short names whose meaning is unclear. It should use the real library names so the menu code is readable and agrees with the drawer item classes it builds.

createMenuItems currently returns a list of e.e.b.a, takes an io.reactivex.g_2 listener and builds its list with i.r.h_2.f. The entries are a header followed by DrawerItem entries for offers, favorites and so on. None of these names says what it is. The same unclear names also appear in DrawerItem, CategoryDrawerItem, MapPageAdapterItem and AfterPageHolderFactory, so renaming only here would leave the signatures out of step. The DrawerItem constructor must take the same FlowableSubscriber type this factory passes in.

I map each name to its readable form: BaseAdapterItem from the universal adapter, FlowableSubscriber for the listener, and CollectionsKt.listOfNotNull for the helper. The helper's behaviour matters. listOfNotNull drops null entries, and MapPageAdapterItem relies on that for its optional ad item. A test should check that the menu still comes back with the header first, followed by the items in order with their ids.